The import block at the top of this Kotlin file is out of order. The kotlin.jvm.internal.Ref import sits alone above the androidx imports, split off by a blank line. That breaks the ordering the formatter and lint expect and adds noise to later changes. The imports should read as one contiguous, sorted block.

Right now the file opens with kotlin.jvm.internal.Ref on its own, followed by a blank line and then the androidx.compose imports. Standard Kotlin import ordering is a single lexicographic block with no blank-line groups. In that order the kotlin.* entry sorts after androidx.*, so the current layout probably fails an import-ordering check. The fix is to move the Ref import to the end of the block and drop the separating blank line, rather than add a suppression or change the linter configuration.

This is purely cosmetic. animateValueJob still takes a Ref.FloatRef for dragOffset, so the import itself must stay. Nothing about the function's signature or behaviour changes. Other files in the project may have the same problem and are worth a look with the formatter. No new test is needed: the check that matters is that the file still compiles and the lint or format step passes.